The home screen's page adapter is built on the app's own fragment store and refreshes the pager by reaching into the adapter's observer fields and lock. This ties the home pager to internals instead of the standard AndroidX pager contract. It should take the activity's support fragment manager and refresh through the normal pager notification, with the indicator dots still following the new page count.

Right now HomePagerAdapter takes a FragmentStore and hands it to FragmentPagerBase. Its refresh() takes a lock on itself, calls onChanged() on the pager's own viewPagerObserver if one is set, releases the lock, then calls notifyChanged() on dataSetObservable for the other observers. After that it rebinds the indicator to the view pager. That is PagerAdapter.notifyDataSetChanged() written out by hand against fields the adapter should not depend on. The pager setup code is moving to the public AndroidX names: getSupportFragmentManager(), addOnPageChangeListener and the OnPageChangeListener callbacks. So the constructor should take a FragmentManager and pass it straight to the super call with mode 0. That needs FragmentPagerBase to accept a FragmentManager, which I still have to check.

I am replacing the manual observer code with a single notifyDataSetChanged(). The lock and the null check on the pager observer were only there to copy what that method already does, so I don't keep a reimplementation. The DataSetObserver import goes away. The call to indicator.setViewPager after the notify stays, so the dots are rebuilt for the new count.

A test should refresh after the ad items change, including when the list is empty. It should check that the pager's page count updates and that the indicator shows one dot per page.